On the student portfolio edit screen, after one attachment row is deleted, choosing an image for a row that is still there does not reliably put the preview on that row. The picked image should appear on the row whose choose-image button was pressed, so the student sees what they are about to save.

The portfolio-edit test deletes an attachment, confirms the dialog, waits for `shown` to drop to two children and checks that portfolio "2" keeps one `portFileList` entry. Then it types a title and saves, without touching the remaining rows. The likely cause is that the row picked for an image result is fixed when the row is created, by position or by an index, and goes stale once a row in front of it is removed. The result then lands on the wrong row, on a deleted one, or nowhere. On the app side I want to look up the target row when the result comes back, not trust a position stored earlier. That still needs checking in the edit activity.

To cover this, the test should continue after the delete. It should click `btn_chooseImage` on `shown.getChildAt(1)`, feed a picked image through `pickImage(edit)`, and assert that this same row's `image_preview` now has a non-null drawable. That fixes which row gets the image once the list has shrunk. The existing title, save and success-dialog steps stay as they are, so the save path also runs with the newly picked image attached.